Two listener overrides in DynamicPageFragment2 name their parameters with the "m" prefix, which by convention marks member fields. That misleads readers into thinking they touch fragment state. The parameters should be renamed to plain local-style names, with no change in behaviour.

In DynamicPageFragment2, onFiltersLoaded and onProductFilterApplied each take a HashMap parameter called mSelectedGroupItems. They pass it straight on: the first to productListingViewModel.applyFilterSelection, then onFilterCleared runs; the second to productListingViewModel.applyFilters along with sortBy and order. The "m" prefix signals a field, so anyone reading these methods may assume the fragment keeps or changes its own selection map, when the value is only forwarded. The fix is to rename the parameter to selectedGroupItems in both overrides and use it in the single call that takes it inside each method.

Parameter names are not part of the Java override signature, so the listener interfaces do not need to change. No other code in the fragment reads this name, so nothing else in the file is affected. Related cleanups probably belong in other classes too: m-prefixed locals in the spinner adapters, a capitalised local in the brand parser, and a one-letter loop variable. Behaviour stays identical, so no new test is needed. Compiling and running the existing filter tests is enough.